In the rich-text view used for thread and comment content, a long run of text does not wrap. When a piece of text is wider than the line, it moves to a new line but then runs past the right edge and gets cut off. Long comments and thread bodies lose their ending, and links near the end can't be tapped. Text should wrap across as many lines as it needs, and the view's height should grow to match. Emoji should stay whole, and a link split across lines should stay tappable on every line. Callers should pass parsed cell lists, not plain or spannable strings.

Right now `layoutCells` gives every `TextCell` exactly one rectangle. If a cell does not fit in what is left of the line, and the line already holds something, it moves to the next line. Nothing else happens. A cell wider than the whole line keeps its full width and draws past `right`. The `setText(String)` and `setText(SpannableString)` overloads make this worse: they wrap the entire text in a single cell, so a long comment becomes one cell on one line and is clipped. `onDraw` and `findCell` both walk `mCells`, so the clipped rectangle is also the only place a link can be hit.

My fix is to keep `mCells` as the logical content and add a second list of laid-out pieces, which drawing and hit-testing use instead. When a text cell still does not fit after moving to a fresh line, I cut it with `Paint.breakText` at the space left. The head goes into the piece list with its own rect. The tail goes back through the same placement loop, so a very long cell can span any number of lines. The pieces are copies of the cell with a shorter `text`. The original cell's text is never changed, so the next measure pass starts again from the full text. That means `TextCell` needs a `copy()` that keeps the link data and style, with `text` and `rect` writable on the copy; I need to check that in `TextCell`. I prefer this to splitting the cells once in `setText`, because the break points depend on the width, and that is only known at measure time.

There are several edge cases. Emoji cells (`isEmo()`) and one-character texts are never cut; they just take their own line as before. `breakText` returns 0 when the space left is narrower than one character, so I use at least 1. That guarantees each pass makes progress and the loop always ends, even in an absurdly narrow view. A long cell that follows other content first moves to a new line and is only cut from there, which matches the existing rule for cells that do not fit. Line height is still the maximum over all cells, so pieces line up with unsplit cells.

Measuring with an UNSPECIFIED width spec gives a size of 0. Until now that only pushed cells onto separate lines. With cutting in place, it would split the text into one character per line and report a huge height. So in that mode I lay out against a very large width, which keeps everything on one line.

The string overloads go away, and `SpannableString` is no longer imported. The view should only take cell lists, so links and emoji are never flattened into plain text. `RichTextParser.parseRichText` has to return the `ArrayList` of cells. `ThreadDetailAdapter` and `CommunityGenTieAdapter` then hold that list and pass it to `setText`. Any other callers of the removed overloads still need a look before this builds.

A test should check several things. A long plain cell in a narrow view becomes several pieces, each ending at or before `width - paddingRight`, and the measured height is the line count times the line height. An emoji wider than the space left is never split. A width narrower than one glyph still finishes layout. An UNSPECIFIED spec yields a single line. A link split across two lines is found by `findCell` on both halves, and the piece returned carries the same link target.